The view method called `dismissDialog` is misleadingly named. It clears the activity's whole popup container, not just one dialog, so callers such as the eraser confirmation think they close one thing when everything goes. Rename it so its name states what it does.

Today `BaseView.dismissDialog` is implemented in `BaseActivity` by calling `clearPopupContainer()`. `BaseFragment` forwards it to the activity. So every caller, for example the eraser popup after confirming "clear page" or "clear document", wipes every popup, not a single dialog. The generated `$$State` classes already name their command `DismissAllPopupsCommand` with the tag "dismissAllPopups", so the method name is out of step with its own command. I'll rename the interface method to `dismissAllPopups` rather than change behaviour or add a narrower dismiss. Callers rely on the full clear, and the eraser comment says the popup closes on confirmation and stays open on cancel.

The rename has to reach the interface, `BaseActivity`, `BaseFragment`, `resetHostActivity`, every presenter's `viewState` call, the fragments, and each `$$State` class's override and command `apply`. There are probably more uses to find. A build confirms nothing is missed. Tests should check that confirming the eraser dialogs still clears the popup container, and that cancel does not.